The avatar loading in GoodsEvaAdapter and several sibling adapters and screens goes through a class and methods with unclear one-letter names (ah, a, b). Nobody can tell which call sets the placeholder and which sets the error image. The calls should use the image library's normal, readable API, with the same behaviour, so the code can be maintained.

In GoodsEvaAdapter's getView, the buyer avatar is loaded by chaining ah.a(context), then a(evaInfo.buyerPhoto), then a(R.drawable.user_default_icon), then b(R.drawable.user_default_icon), and finally a(holder.faceImage.circleImage). Comments in other callers say the default icon serves both while loading and when loading fails. So I read a(int) as placeholder, b(int) as error, the first a as with, the string a as load, and the last a as into. I'll switch the import to Picasso and write it as with/load/placeholder/error/into. I won't wrap the calls in a helper, because the direct library calls already say what they do.

The same pattern appears in the order, shop, evaluation and chef screens, so those callers change together. In AlbumDetailAdapter there is no error call, and in PrivateChefFragment the a(120, 120) becomes resize. This adapter loads buyerPhoto without a null check, and how a null URL is handled still needs a look. A test should pin down that the default icon shows while the image loads and when it fails, and that the real photo shows when it loads.